The image grid adapter calls Glide and the photo picker through unclear short names such as `e_2.a(...)` and `me.iwf.photopicker.a_2.a()`. These probably don't match the libraries' public APIs, so the adapter likely won't compile and is hard to read. It should use the libraries' proper calls and behave exactly as it does now, like the other screens that open the same picker.

Today the adapter has two branches. For the "add" tile, a click listener builds the picker with the chain a_2.a().a(3).b(true).a(true).c(true) and launches it with a(activity, 233). Other cells load the path `s` with e_2.a(activity).a(s).b(R.drawable.logo).a(imageHolder.imageView) and then clear any leftover click listener. These single-letter methods are probably not what the real Glide and PhotoPicker libraries expose, so I'll map each one to its named counterpart. The same chain shape appears in MasterCommentActivity, PersonalCenterActivity and AppointmentActivity. By matching it, the picker chain becomes builder, setPhotoCount(3), setShowCamera, setShowGif, setPreviewEnabled, then start(activity, 233).

The Glide `.b(...)` call is ambiguous. The master comment screen treats it as error(), while the personal center screen treats it as placeholder(). For this grid I'll use error(R.drawable.logo), so the logo appears when a load fails, and finish with into(imageView). Several things must not change: the limit of 3, request code 233, and the setOnClickListener(null) reset, which stops a recycled holder from opening the picker. A test should check that tapping the add tile opens the picker with a limit of 3 and request code 233, that a bad path shows the logo, and that a recycled image cell does nothing when tapped.